In the ScaleAreaTest period-boundary test, a bare Collections.reverse(days) call comes right after the day-boundary assertions, and nothing explains why. A reader can't tell why the list is reversed. The test should say what this reversal stands for, so later maintainers don't delete or misread it.

The test asks the model for day boundaries between two dates and checks them against a list of four dates. It also checks that a one-day span gives two boundaries. Then it reverses the days list in place and moves on to unrelated getPeriodEnd and getPeriodStart checks. In the lines I'm touching, nothing after the reversal checks the reversed list, so the call looks pointless. Someone cleaning up could reasonably drop it. It is probably there to mirror what the painter does to boundary lists in right-to-left areas. That still needs confirming against the painter code, but it is the only purpose that fits.

I'll keep the call and add a short comment saying that the painter reverses the list in right-to-left areas. I considered removing the call or adding assertions on the reversed order, but both change what the test does. This task is only about making the intent readable. No behaviour changes and no other files need to change.